The network scene classes and the request/response wrappers they use no longer agree on names. The base scene API and the wrappers have been renamed, so ResourceScene and its sibling scenes fail to compile. Bring ResourceScene in line so the build works again, and keep its behaviour unchanged.

ResourceScene overrides dispatch() and getOpCode() from NetScene. Inside dispatch() it sets resourceKey on the object it gets from getReqResp().getRequestData(), then calls sendRequest. The end handler casts getReqResp().getResponseData() to the protocol ResourceScene and reads its pbResp field. The base scene now declares startScene() and getType(), the wrapper exposes buildRequest() and buildResponse(), and the response field is named response. With the old names, the @Override annotations and the field access no longer resolve, so the class does not compile. Sibling scenes such as UpdatePushTokenScene, UploadGalleryImageScene and SendMessageScene are being renamed in the same way.

I rename only, with no change in logic. That matches the siblings, and it is clearer than keeping the old methods as delegating aliases. I keep the rcode and hasRawData checks and the resourceId branching as they are. It still needs a look whether buildRequest() hands back the same cached object on every call, as getRequestData() probably did, so that the resourceKey I set is the one that gets sent. A test should pin down that resourceKey arrives in the sent request, and that a response with rcode 0 and raw data is still handled as before.